The callbacks that fire when a display setting changes have names that describe something else. The temperature unit callback is called onLocationFound, the wind speed one onLocationLost, the time format one onWeatherUpdate, and the date format, clock, pressure and precipitation ones are named after weather loading events. Anyone reading a fragment such as the hourly list has to decode which setting each override reacts to. The callbacks should be named for the setting change they handle, with behaviour left as it is.

In the hourly list fragment, three overrides (onLocationFound, onLocationLost, onWeatherUpdate) do the same work. Each one calls super, builds a new ForecastAdapter from the existing hourlyItems and dayItems using the current isFahrenheit() and isTimeFormat12h(), sets the first day's moon phase, and attaches the adapter to hourList. The comment above them already says they exist to pick up the current unit settings, so only the names are wrong. A note in BaseActivity admits the listener methods carry the fragments' names for these unit changes. That explains the mismatch but does not fix it.

I will rename the callbacks throughout rather than add correctly named wrappers that forward to the old ones. Wrappers would leave two names for each event, and a subclass could override the wrong one. The names become onTemperatureUnitChanged, onWindSpeedUnitChanged, onTimeFormatChanged, onDateFormatChanged, updateCurrentTime, onPressureUnitChanged and onPrecipitationUnitChanged. The method bodies here stay exactly as they are. The same rename has to reach WeatherFragment's empty defaults, BaseActivity, NavigationDrawerFragment, DailyForecastFragment and HomeWeatherFragment, including its direct calls and a comment that names the time format callback. The listener interfaces themselves probably need it too. Because every implementation outside the test's Recorder carries @Override, any site I miss there should fail to compile instead of quietly never being called.

For tests, the Recorder in DrawerSettingsTest implements all five listener interfaces and logs a label for each callback. It should be moved to the new names, and it should still pin down that each settings change reaches the matching callback in the expected order.